The app sets up its remote configuration under one id, but the periodic sync service and the settings reader each use a different id, so synced values never reach the configuration the app reads. Startup also leaves metrics uninitialised. Everything should use one configuration, with metrics ready from launch.

Today onCreate creates the configuration manager with one ARN. ConfigurationSyncService builds its decorated manager with a second ARN that has an ACCOUNT_ID segment. ArcusSettingsHelper.getConfigJSON calls RemoteConfigurationManager.getInstance with a third ARN ending in APP_CONFIG_ID_PLACEHOLDER. Because the three strings differ, the sync writes to one configuration and the reader looks up another, probably one that was never created. I could just make the three literals match, but that would drift again. A single constant in Constants that all three places use keeps them in step, and it is named for exactly what they share.

I also start AmazonMetricsUtil in onCreate, after MAPInit and before the background executor runs, so anything that records metrics can rely on it. The ADM latency call now passes its TAG, which probably reflects a changed metrics signature that still needs checking elsewhere. A Robolectric test should pin down several things: the manifest application class, a non-null metric factory, and a repeating alarm at 86400000 ms aimed at ConfigurationSyncService with ACTION_SYNC_CONFIG. It should also check that getInstance with the shared id returns a manager. Since that setup runs off the main thread, the test has to poll for the alarm.